The list adapters that bind points-transaction and notification rows wrap every `helper.getView(...)` call in an explicit `(TextView)` cast. The view holder already returns the requested view type, so these casts are redundant. They add noise, and the IDE and lint flag them as warnings. Please tidy the row-binding code so views are fetched without the unnecessary casts. Behaviour must stay exactly the same: the same views, the same visibility rules and the same text.

In the points-transaction adapter, the action-properties branch fetches `txtOldPoints`, `txtOldExpiry`, `txtNewExpiry` and `txtRemarks` with `(TextView) helper.getView(...)`. It then toggles each one between `View.VISIBLE` and `View.GONE` depending on `attributesContainskey` checks. The notification adapter does the same for `txtAlarmTypes` and `txtCalendar`, there with an extra set of parentheses around the cast. Each result is assigned straight to a `TextView` local. The holder's `getView` is probably generic, inferring its return type from the assignment target, which would make every cast redundant. Removing them only compiles if that holds, so I'll confirm the signature first.

The fix is to drop the cast and keep the typed local. I'm not switching to the helper's own setters such as `setText` or `setVisible`. The code already uses those elsewhere, but the local variables are used for several calls each, and the expiry logic sets the view visible and may hide it again later once parsing fails. Rewriting that flow goes beyond a cleanup, and it risks changing when a line is shown. I leave the attribute checks, the comments and the text formatting untouched.

There is one edge case. With inference, a wrong view type would surface as a `ClassCastException` at the assignment, just as the explicit cast did, so failure behaviour doesn't change. I'll apply the same cleanup to both adapters together so the pattern stays consistent, and I'll probably search for other `getView` casts. No new test is strictly needed, but a row-binding check should still confirm that each optional line appears or disappears as before.